The ad-type chooser screen and its view model are hard to read. Variable names like target, tmp, aBoolean, itemStop and c don't say what they hold, and onOptionsItemSelected makes a call that does nothing. I want these cleaned up so the navigation path logic is easier to follow, with no change to behaviour, since this code is about to be worked on further.

In AdChooseActivity, onOptionsItemSelected calls item.getItemId() and throws the result away before deferring to super, so that statement can simply go. The okVisible observer names its parameter aBoolean, even though it is the okVisible value itself. The row binding pulls viewModel.choices.getValue() into a local called target in two branches, though it is just the current choices list. In AdChooseViewModel, returnToBackList takes itemStop and builds tmp from loop variable c. retrieveList and getChoices pass around an id that is really the parent id of the level being fetched: the NOK flag for the root, otherwise the last selected item's id. I'll rename these to okVisible, choices, id, keptItems, selectedItem, parentId and itemValues, and update the returnToBackList doc comment to match its parameter.

This has to stay a pure rename. The null checks, the loop that stops at the first matching id (keeping the whole path if nothing matches), the index pairing of ids with titles, and the isExecuting guards all stay as they are. Naming the local choices in the activity shadows nothing in that method, but I should probably confirm there is no field by that name in the activity. Callers of returnToBackList pass positionally, so renaming the parameter doesn't affect them. Existing behaviour tests, if any, should pass unchanged. What matters is that the path is trimmed at the right item and the parent id is chosen correctly.